When a web-funnel install opens the subscription benefits screen, the background video does not play. The screen shows, but the video stays still, so the benefits appear without the motion they are meant to have. The video should be playing whenever the benefits screen is in the foreground. A test should check this directly, in addition to the existing check that a web-funnel install lands on the benefits dialog.

In onResume, WebFunnelSubBenefitsFullScreenDialog only calls video.resume(). As I understand VideoView, resume() reopens a suspended video and does not begin playback, so the video may never start when the dialog first appears. Adding video.start() after resume() in onResume makes it play each time the dialog returns to the foreground. Elsewhere, the close handler launches a coroutine in the fragment's lifecycleScope that either navigates to the welcome offer or tells the activity the dialog has closed. A configuration change also destroys the dialog's view, which would fire that path even though the user has not closed anything. I want to guard it with activity?.isChangingConfigurations so it runs only on a real close. Whether anything else depends on that path during recreation still needs a look.

In the test, the existing web-funnel test already does the full setup: the AppsFlyer UID, the attribution, and waiting for the dialog's view. I'll move that setup into a private helper that returns the MainWrapperActivity. Then the destination assertion and a new video test can share it. The new test should wait until the dialog is resumed, not just until its view exists, because onResume is where playback starts. It then asserts that vv_web_funnel_background reports isPlaying.